The sharing screens log metrics and build share requests through several different accessors for the same values. The account is looked up as getAccountId in one place and getAccountKey in another. The thread id comes from getThreadIdString, getIdString or getThreadId depending on the file. The event is sent via logEvent here and recordEventWithAttributes elsewhere. Move the add-members flow onto the same root-object id, item-id string and event call that the rest of the sharing code uses, so events stay comparable and share requests still name the right thread.

In AddMembersFragment, logShareEvent gets the metrics account from getRootObject().getAccountId(). It writes thread_id from getThreadIdString() and sends the event with logEvent. The sibling sharing code is moving to getRootObjectIdValue() on the syncer, getItemId().toStringUtf8() for ids, and recordEventWithAttributes on AccountMetrics. I want this fragment to match. Otherwise share_thread ends up keyed or labelled differently from view_salesforce_record_associations and the access-level events. Contacts in this same fragment already use getItemId().toStringUtf8() for selectedIds, so using it for the thread is consistent.

The share request is built with setName(getThread().getThreadId()). I'll switch it to pass the item id through e2.g_2.wrap. The meaning of that name is unclear to me, but it probably converts the ByteString item id into whatever type setName expects. I still need to confirm that the wrapped value equals what getThreadId returned, or the request will target the wrong thread. The other attributes stay as they are: thread_class, miniapp_mode, num_users_directly_added and access_level.

A test should check two things. First, the share_thread event carries a thread_id equal to the thread's item id as UTF-8 and is recorded under the root object id. Second, the ArchiveBuilder name matches the thread being shared.